The payload model classes format their `toString()` output and build their `hashCode()` through scattered helper classes. `ChatMessageReadyPayloadV2` uses one helper, while `ChatMessageUpdatedPayloadV2` and `ConnectorAuthCardConnector` use another that does the same kind of work. Readers have to jump between unrelated-looking utilities to see how one string is built, and each new model picks whichever helper it finds first. These model classes should share a single string-building and hashing helper. The printed text and the hash values must stay exactly as they are today, because logs and hash-based collections depend on them.

Today `ChatMessageReadyPayloadV2.toString()` builds its text through `ModelHelpers`. It starts with `newBuilder` using the class name and the first fields, appends field groups with `appendFields`, and handles `originTriggerSource` and `needPull` through `appendStringAndBoolean`. It then closes with `finish`, which takes the builder, `state`, `updatedAt` and the closing parenthesis. Its `hashCode()` also calls `ModelHelpers.addObjectHash` twice, once to fold in `originClientMessageIds` and once for `messages`. The sibling models that change alongside it use `ChatContentWriter` for the same jobs instead. There is no reason for two homes, and the split makes each model harder to read.

The plan is to move all of these models onto one helper, `StringBuilders`. In this class, `newBuilder` becomes `start`, `appendFields` keeps its name, `finish` becomes `appendTail`, and `addObjectHash` becomes `combineList`. The method that takes over from `appendStringAndBoolean` is called `w`. That name is unclear, so I will check its argument order against the call site and not trust the name. The call keeps the same argument order: trigger source, the two separators, the builder, then `needPull`. `ChatMessageUpdatedPayloadV2` moves from `ChatContentWriter.finishWith` to `StringBuilders.finishWith`. `ConnectorAuthCardConnector` moves its `builderOf` and `appendAll` calls over in the same way. I am not adding a second wrapper layer or inlining everything into plain `StringBuilder.append` chains. Inlining would make `ChatMessageReadyPayloadV2`'s long `toString()` much noisier, and a single shared helper keeps the call sites as short as they are now.

Everything here depends on the helpers behaving exactly like the old ones, and the call sites should need no other change. The literal separators stay put: ", threadId=", ", originClientMessageIds=", ", needPull=", ", replyTo=", ", updatedAt=" and the final ")". The comment says fields print in descriptor order, and that order must not shift. I still need to confirm that `appendTail` really appends the state value, then the separator, then `updatedAt`, then the suffix, and returns the finished string. If it returned the builder, or skipped a separator, the output would drift without any compile error.

The hash needs the same care. `combineList` is called with the running result, the list, and 31. Its null handling and the way it multiplies should match `addObjectHash`, so that `originClientMessageIds` and `messages` contribute the same values as before. The rest of `hashCode()` stays as inline null-checked `hashCode()` calls. `BooleanHashing.addBooleanHash` for `needPull` is not part of this move.

Beyond this class, the import switches from `ModelHelpers` to `StringBuilders`. Whether `ModelHelpers` and `ChatContentWriter` still have other callers needs a look before either could be retired. A few unrelated edits land in the same pass. `ChatDraftTask` reads the cached account through its accessor rather than the field. `MessageRating` uses Kotlin's `IntRange` and `getLast()`, with the same bounds of 1 to 5. `ChatDaoContinuation` resumes `detachActiveSegment` through `MessageDao.DefaultImpls`, and its comments now name that method. None of these should change behaviour.

A test should build a `ChatMessageReadyPayloadV2` with every field set and assert the full `toString()` string verbatim, then repeat with nullable fields set to null so "null" still prints. It should check that two equal instances share a `hashCode()`. Ideally it also pins the hash to a value computed with the old helper, so any drift in how lists or nulls are folded in shows up. Equivalent string assertions for `ChatMessageUpdatedPayloadV2` and `ConnectorAuthCardConnector` would cover the other two moved call sites.